The MFA token requests still take the landing-page header from the old session landing-page store. The APX initial authentication request already reads its landing page from the most recent unauthorised quick link. The token requests should send that same value, so that every auth call reports the landing page consistently.

In AuthTokenAlternateRequest, the header map gets the gl_landing_page header plus the fixed gl_appid value "CMA" only when LandingPageManager.hasLandingPage() is true. The page value comes from LandingPage.value. The APX flow uses QuickLinkUtils.hasRecentUnauthorisedLink() and getLastUnauthorisedLink(), and it is moving to the record's token rather than its uriString. If the token requests keep the session store, they can send a stale page or none at all while APX sends the quick-link token.

I'll switch the guard and the source to QuickLinkUtils and read the token from UnauthorisedLinkRecord. The rule that both headers go out together, and only when a link exists, stays as it is. I'll make the same edit in AccessTokenRequest and AuthTokenRequest so all three match. Whether LandingPageManager still has other callers needs a look. A test should cover both cases: with a recent unauthorised link, both headers are present and the landing page equals the token; without one, neither header is present.